The helper that reads a JSON file from the app's assets opens a reader on the asset stream and does not reliably close it, especially when reading fails partway. The reader and its underlying asset stream should always be released once reading finishes, whether it succeeds or throws, to avoid leaking handles.

Right now the method gets the AssetManager, opens fileName, and wraps the result in an InputStreamReader and a BufferedReader that are created as an ordinary local inside the try. The loop then reads with readLine and joins the lines. Nothing ties the reader's lifetime to the block. If readLine throws, any close call that might come after the loop is skipped and the asset stream stays open. I'd rather not add a finally with a null check and a nested try around close. Moving the BufferedReader into a try-with-resources header closes the whole chain on every exit path, and it keeps the existing catch handling both read and close failures.

The reading and joining logic inside the block stays as it is. I still need to check the rest of the method for an explicit bufferedReader.close(). If one is there, it becomes redundant and should go. A test should pin down two things: the returned string for a normal asset is unchanged, and the stream is closed both after a successful read and when the read throws.